The trips list adapter still works with DIAppLoadHolder items. The rest of the trips code now moves to WorkRequestJobInfo, and this adapter no longer fits that model. The adapter should accept, bind and refresh lists of WorkRequestJobInfo so that the trip cards show the same data as the rest of the app. Its current behaviour should stay as it is: it keeps the list it was given and refills it in place.

Today TripsAdapter holds a List<DIAppLoadHolder> named trips. It takes that list in its constructor and logs its size there. onBindViewHolder reads an item from the list and switches on getSequence(), and updateTrips refills that list in place from a new list of the same type. Callers are moving to WorkRequestJobInfo, so the element type must change everywhere it is declared here: the field, the constructor parameter, the local in onBindViewHolder and the updateTrips parameter. I am changing only the type and keeping each method body as it is. A wrapper or conversion layer would add copying, and it would break the contract that the adapter refills the caller's own list in place.

The switch depends on WorkRequestJobInfo having a getSequence() that returns the same values as before. I still need to check that, along with whatever the card view holders read from the item. Callers that build the list, probably the trips fragment and the listener code, must now pass WorkRequestJobInfo. The null check on each item and the null-safe item count stay the same. A test should check three things: a constructed adapter binds the right card type for each sequence value, updateTrips refills the original list, and getItemCount returns 0 when trips is null.